In the expediente lookup service, three methods build a filter on the expediente reference (TrExpediente.CAMPO_REFEXP) when a referenciaExpediente is supplied. The local variable holding that filter is named as if it searched by expediente number. That is misleading: anyone reading or maintaining these methods is told the query matches a number when it actually matches the reference. The variable name should say what the filter really does, and it should read the same way in all three methods. Behaviour must not change at all. The same queries run with the same arguments, so callers see identical results.

Three query methods in this service share one pattern. Each creates a ClausulaWhere. If referenciaExpediente is non-null and non-empty, each adds an OP_IGUAL expression on TrExpediente.CAMPO_REFEXP and passes the clause to obtenerExpedientes. Two methods get the API through getApiUI(); one gets it through getApiUI(jndiTrewa, null). Otherwise, when both fase and sistema are present, each falls back to obtenerExpedientesEnFase. The clause variable is called busquedaPorNumeroExpediente, but the only field it ever filters on is the reference. The parameter feeding it is referenciaExpediente. So the name contradicts both the column and the input.

The cause is just a naming mismatch. Maybe an earlier version searched by number, or the name was copied from elsewhere. Either way, someone skimming the code could believe these methods accept an expediente number. They could then pass the wrong value, or add a separate "search by reference" path that duplicates what already exists. I want the name to match CAMPO_REFEXP and the parameter, so I'll use busquedaPorReferenciaExpediente.

I also considered the alternatives the code suggests. I could pull the repeated build-the-clause-and-query block into a shared helper, since it appears three times with only the API accessor differing. I could also move the ClausulaWhere construction inside the if branch, because it is created even when the fase/sistema path is taken. Both are reasonable cleanups. But they change structure, and the stated goal is clarity with zero behavioural risk. A pure local-variable rename across the three methods is the minimal change that fixes the misleading name. Renaming the parameter or the constant is out of scope; those names are already correct.

The edge cases are the ones that already exist, and they must stay untouched. A null or empty reference skips the clause entirely. If fase or sistema is null as well, expedientes stays null and the rest of each method handles that as before. The rename changes none of these branches. The method whose declaration lines sit outside the region I'm editing needs a quick look to confirm it has no other use of the old name. The variable is local, so nothing outside these methods can reference it. No callers, interfaces or other files need changes, and compilation will catch any leftover reference to busquedaPorNumeroExpediente.

For tests, the point to pin down is behavioural equivalence. With a non-empty reference, obtenerExpedientes should receive a clause containing a single equality on CAMPO_REFEXP with that reference. That should hold for both the default API and the jndiTrewa variant. With an empty or null reference and both fase and sistema set, obtenerExpedientesEnFase should be called and obtenerExpedientes should not. If mocks of the API already exist in the project, those checks can run unchanged before and after the rename.